The simple-weather edit provider still reads the widget name and operate text from the old `WidgetDetailAct.current` holder, via `widgetName`, `activityRef` and `operateText()`. The detail screen no longer exposes that API, so this provider breaks. Its save-analytics event should pull those fields from the detail screen's current state, as the other edit providers now do.

Right now, when a save is tracked, `keyWidgetName` comes from `WidgetDetailAct.current?.widgetName`. `keyWidgetOperate` comes from `WidgetDetailAct.current?.activityRef?.get()?.operateText()`. Both fall back to an empty string through `orEmpty()`. The detail activity's static handle now seems to be `unlockState`, with `unlockWay` and a `weakAct` weak reference that offers `resolveButtonText()`. The smart, iOS-style, dial and air-conditioner providers are being moved to that shape. This file has to match or it probably won't compile.

I'll map the widget name to `unlockState?.unlockWay` and the operate text to `unlockState?.weakAct?.get()?.resolveButtonText()`. I'll keep the null-safe chain and `orEmpty()`, so a missing state or a collected activity still gives an empty string rather than a crash. The other keys (location city, source, widget code) stay as they are. A test should check that with no detail activity alive, both keys are empty strings. With one alive, they should carry the unlock way and the button text.